On the record-charging screen, input fields don't update when their value changes from elsewhere. A computed power stays unshown, ticking a related charge doesn't fill in its values, and a field cleared by another keeps its old text. The fields should show the current value whenever it changes, while still keeping what the user is typing.

Each input row copies content into str. It then holds txt in remember { mutableStateOf(str) } with no keys. That seeds the text only on first composition, and the comment already says assigning str later does not change it. So when the view model recomputes power, or a related charge fills start/end SOC and power, the new content reaches the composable but the field keeps its stale remembered text. Keying the remember on content fixes this: the state is rebuilt whenever the incoming value changes. Between those changes, typing still edits txt locally, and focus loss still writes it to Constans.

One edge case is that committing a typed value may feed the same value back as content. That recreates state with identical text, which is harmless. I'll update the comment to match.

The tests should wait until the computed power appears (141.0) before filling the fee. The related-info test should check that "22", "76" and "152.3" show up alongside the end time. A separate file also has unused imports to drop.